The message list adapters pass a hard-coded 1 as the data-binding variable id for the row item. That number only works while the generated id for the item variable happens to equal 1. If the layouts or variables change, rows silently stop getting their data. The item should be bound by the real generated id for the variable, so binding can't break when ids shift.

MessageNotificationAdapter extends DatabindingClickAdapter<Message> and passes the layout, the literal 1 as the variable id, and the click view ids. The comment above the class admits that "variable id 1 receives the item." BR ids are generated and ordered by variable name across the whole module. So 1 only means the item variable by chance, and the chance ends as soon as another variable name sorts ahead of it. When that happens, the holder would probably set the wrong variable or nothing at all, and the compiler would not complain.

I'll import top.garvovio.BR, pass BR.bean, and change the comment to match. I'm not adding a local constant, because BR.bean already is the named constant. The same literal shows up in MessageAdapter and in FragmentMessageAlarmList's DatabindingAdapter for item_warn, so I'll fix those too. I still need to check that the layouts these adapters receive, including item_warn, declare a variable named bean. A test should bind a Message row and confirm its fields appear.